The forgot-password screen can crash when the security-question list from the server has fewer than three entries, or an entry that is not an object. A short or malformed list should instead leave the questions partly unfilled, without crashing.

Right now the three question labels are filled via jsonArray.optJSONObject(i).optString("name"). optJSONObject returns null when index i is absent or not a JSON object, so the chained optString throws a NullPointerException rather than a JSONException. The catch that follows the try probably only handles JSON errors, which I still need to confirm, so a short list likely escapes it and crashes the activity. Switching the label lookups to getJSONObject makes a missing or non-object entry throw JSONException, which the existing handler should pick up. I'm leaving the wenti_id lookups on optJSONObject. They only run after all three label lookups succeed, and by then each entry is known to be an object.

The behaviour on failure changes slightly. Labels before the bad entry are already set, while every question id stays unset, so I'm updating the comment to say so. A test should feed a two-element array and check there is no crash. It should also check that the first two labels are filled, that the third is not, and that the ids remain empty.